The dialogs take their window size from DraftGlobals fields called lastSelectedIndex and lastClickedIndex, but those fields really hold the screen width and height. The misleading names make the sizing code hard to read and easy to misuse. The fields should be named for what they hold.

WaitForDatabaseDialog.show() calls setLayout after dialog.show(). It passes DraftGlobals.lastSelectedIndex as the width and 0.4 of DraftGlobals.lastClickedIndex, rounded, as the height. OkDialog, SquadNameDialog, ThreePacksDialog and ChoosePlayerDialog size themselves from the same pair, each with its own height fraction. So these fields are the screen dimensions, and their names suggest list or click state. Anyone reading a layout call has to know that already. I'm renaming them to screenWidth and screenHeight, with no change in behaviour. The multipliers and the rounding stay the same, and so does the Javadoc example of 1000 giving 400; only the names in the comment change.

Changing the field declarations in DraftGlobals breaks every caller, so every use has to move at once. The other dialogs are part of that sweep. Other misnamed globals get the same treatment in the same pass, such as pendingCount becoming pickCount and rows becoming myPlayers. The code that assigns these globals also needs a look, because it has to set the renamed fields. A test would confirm that the dialogs still get the same width and height as before, for example 400 for a height of 1000 here.